Several local names across the app are unclear or break Java naming conventions. Examples are a constructor parameter called ViewType, intents named some, I, Inext or search, and a location string called item_behavior. These make the code harder to read and maintain. They should get descriptive camelCase names, and behaviour must not change.

In DrawerHolder the constructor takes a parameter named ViewType. It is capitalised like a class name even though it is a plain int. The constructor checks it against 0 for header rows and 1 for regular item rows, and any other value leaves every field null. I'll rename it to viewType and update both comparisons to match. Because it is a parameter name, callers are unaffected and the branching stays exactly the same. The same cleanup applies elsewhere. In the activities the intents called some, I, Inext and search become intent or aboutIntent. BaseActivity's setView(int x) becomes layoutResID, and Business's item_behavior becomes location.

This is a pure rename, so there is no new logic or edge case to handle. The only risk is missing a use site, and the compiler would catch that. Existing tests, or a quick run of the header and item drawer rows, should show the same rendering as before.